The FM startup presenter is very hard to read and maintain. Its reactive chain, its emitters and callbacks, the Kotlin callback types and the settings store all go through short, unclear type and method names (c_2, d_2, e_2, f, b, a, q, MMKV.g().k and the like), so nobody can tell at a glance what each step does. I want this class written against the public RxJava 3, Kotlin standard library and MMKV APIs, with exactly the same startup behaviour. That makes the connect, load, start chain reviewable and safe to change later.

Today `runStartup` writes the spectrum settings, then builds three flows: connect, load and start. They are chained so that each step runs only when the previous result succeeded. A failed result is swapped for a flow that re-emits the failure, so the final handler always gets one result. In that handler the subscribe callback calls `view.onStarted()`, the result callback reapplies the stored frequency, and the error callback calls `view.setRunning(false)`. The logic is sound. It is expressed through types like `c_2`, `d_2`, `e_2`, `f_2` and `g_2`, methods called `d`, `f`, `b`, `a` and `c`, a return type `q`, and `MMKV.g().k(...)`. Those names say nothing, so every reader has to work out from context which call creates a flow, which one chains, which one subscribes and which callback is for errors.

The roles are clear from how they are used. `c_2.d(...)` takes an emitter-based source, so it is a create. `.f(...)` maps a result to another source, so it is a flatMap. `.b(...)` takes a four-callback observer. The four callbacks are subscribe, next, error and complete. I plan to rewrite the class directly in terms of `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `ObservableSource`, `Observer`, `io.reactivex.rxjava3.functions.Function` and `Disposable`. The Kotlin callback that `recorder.startGetData` takes becomes `kotlin.jvm.functions.Function0<Unit>`. I could wrap the existing names in helpers or add comments next to each call. That would leave two vocabularies side by side and still hide which library contract applies, so naming the real types is the better fix.

Behaviour must not move. Every emitter call stays an `onNext` with the same `FmResult`. The load failure still drops the loader's message and emits an empty string, and `emitResult` still keeps the message only on failure. None of the sources call `onComplete`, and I am not adding a completion now. That would change when the chain ends, and it is out of scope for a rename. The `Function0` implementation keeps returning null where `Unit` is declared, exactly as it does now. Settings are still written before any step runs. The frequency is still persisted under "last_freq", now through `MMKV.defaultMMKV().encode`. I need to confirm that the value's type picks the same overload the old `k` call used.

One edge case is that `flatMap` subscribes the inner `load` or `start` observable only when an upstream result arrives. A failed connect therefore never triggers `sender.sendBean`, and a failed load never triggers `startGetData`. That guarantee comes from the semantics, not from the names, and it has to hold after the rewrite. `createFailureFlow` emits once per subscription, as before.

Several other pieces have to change with this class. `FmResultInvoker` holds the emitter and implements the two-argument callback, so its field and constructor have to take `ObservableEmitter<FmResult>` and it has to implement `Function2`. Otherwise `initDevice` will not compile. The same clean-up probably touches other MMKV callers and the pool and Kotlin intrinsic uses elsewhere, and the project's dependencies must actually expose RxJava 3, which still needs a look.

A test should pin down the chain semantics. A failing connect must produce exactly one failure result carrying the connect message, and load and start must never be invoked. A failing load must produce a failure with an empty message, and start must not run. A full success must produce a success result. `onStarted` must fire on subscribe. An upstream error must call `setRunning(false)`. A check that the frequency lands under "last_freq" guards the MMKV change.